Every screen that uses a GpsTrackers instance has to remember to stop its location updates in onDestroy. The calls are copied by hand across many activities, and any screen that forgets keeps receiving updates after it is gone. The tracker should release its updates automatically when its owning screen is destroyed.

Right now each activity, VoiceNavigationActivity included, calls gpsTrackers.stopLocationUpdates() in its own onDestroy. Some screens override onDestroy only to make that call, such as WeatherActivity, MyLocationActivity and NearbyPlacesListActivity. CustomRouteNavigationActivity even overrides its TimerTask's cancel() to stop a second tracker. The cleanup is repetitive and easy to forget. GpsTrackers already receives the screen as mContext, so it can watch that screen's lifecycle itself. In init I will register a DefaultLifecycleObserver when mContext is a LifecycleOwner, and its onDestroy will call stopLocationUpdates(). This handles the timer's tracker too, because it is built with the activity as its context.

Once that is in place I remove every manual call and any onDestroy override that existed only for it. The mapView.onDestroy calls stay. A context that is not a LifecycleOwner gets no automatic stop, so it probably needs a look wherever trackers are built from a plain Context. stopLocationUpdates must also tolerate being called when updates were never started. While I am in VoiceNavigationActivity, I will also rewrap the long route-options comment. A test should show that destroying an activity stops its tracker's updates and that destroying a screen that never started updates does not crash.